The Koin definition that builds a ConditionsViewModel from three caller-supplied values no longer lines up with the rest of the project. The shared destructuring helper has moved to the app.util package. The first-parameter call and the DefinitionParameters accessors this definition uses are opaque names. The definition should compile against the relocated helper and use the readable component and index accessors, so the view model keeps being built the same way.

Today the definition imports DestructuringHelper from the util package and calls its firstParameter method. It reads the second value with parameters.b() and the third with parameters.c(2). The helper now lives in app.util and exposes component1(scope, scopeName, parameters, parametersName). That method checks both receivers for null and then returns parameters.component1(), so the definition has to switch its import and its call. For the other two values, DefinitionParameters.component2() and get(2) are the clear equivalents of b() and c(2), and they match the helper's own use of component1.

The behaviour should not change. The casts stay where they are, so a first value that is not a Dependent throws ClassCastException. The String cast still accepts null. Unboxing the Boolean still throws NullPointerException on null and ClassCastException on a wrong type. ConditionsService is still resolved from the scope and passed to the constructor first. I should grep for any other callers of the old util helper or of firstParameter, since those probably need the same move. A test should resolve the view model with a Dependent, a String and a Boolean and check that each value reaches the constructor in the right order. It should also check that a null or non-Boolean third value still throws.